The Xiaomi billing code writes the order-and-product server address straight into its request URLs, so pointing the app at a different backend means hunting down literal strings. I want that server address defined in one place, so it can be changed once and every request follows.

Right now XiaoMiBillingManagerImpl builds two URLs from a hardcoded host string. One is the generate-order request, which appends uid, tank_id and the other parameters. The other is the get-product-list request, which appends channel=xiaomi and version_code. Both use the same literal base, so changing servers means editing string literals, and that is easy to get wrong or miss. GameData already holds shared settings such as the local-data keys and userId, so I'll add a base-URL field there next to the other globals. I'll also add a separate login-server base, because login probably talks to a different host and shouldn't be tied to the shop one. Each call site then prepends the new field to its path.

The path and the query stay exactly as they are. Since the new value has no trailing slash, every path has to keep its leading slash. Other places that build requests to these hosts probably need the same treatment, and that still needs a look. A test should check that both built URLs come out identical to the current ones with the default value, and that they follow the field when it is reassigned.